The config-reading API is inconsistent. The same "read a value, or fall back to a default" idea appears under several names: a two-argument getBoolean, getBooleanOrDefault, getIntOrDefault, getStringOrDefault and getText. Listing child keys, wrapping a section and looking up language messages also have names that do not match the rest. This makes code like the font image loader, the config loader, the category menu and the recipe loader hard to read and easy to get wrong. I want one consistent naming across the project, with exactly the same loading behaviour and defaults as today.

Today the font image loading in loadFromConfigs calls getKeys("font_images") and treats a null result as "this file has no font images". It checks the enabled flag with a two-argument getBoolean that defaults to true. It reads y_position and scale_ratio with getIntOrDefault (both default 0), permission with getStringOrDefault (default "UNKNOWN"), and show_in_gui and suggest_in_command with the two-argument getBoolean (false and true). countCachedEntries and maxCachedIndex both list top-level keys with getKeys(""). The offset lookup reads positiveOffsets and negativeOffsets from Registry, choosing by the sign of mvSize and indexing by its absolute value.

The problem is naming. Elsewhere the same "or default" behaviour goes by getBooleanOrDefault, getText or getInt(path, default), and a one-argument getBoolean (still used for the debug flags in RecipeLoader) sits right beside the two-argument form. I am moving every defaulted read to one "…Or" family: getBooleanOr, getIntOr and getStringOr. Key listing becomes getChildKeys, section wrapping becomes getWrappedSection, and language lookup becomes translate. I could keep the old names as deprecated aliases, but that would leave two spellings for one thing, which is the confusion I am trying to end. So every caller moves in the same pass: Config.load, CategoryMenu, RecipeLoader, this manager and any other users. In the same pass the offset tables are referenced through TextUtils instead of Registry, and HostingType is renamed to HostType. Every reference needs updating, or the build breaks.

Behaviour has to stay identical, so the edge cases are about return values. getChildKeys must still return null for a missing section, because loadFromConfigs logs and skips on null and countCachedEntries checks for null before sizing. maxCachedIndex iterates the result without a null check, so that path still needs a look. getStringOr has to accept a null default, since CategoryMenu passes null for a missing icon. The offset maps under TextUtils must hold the same contents as the Registry ones, so that positive and negative lookups give the same strings.

A test should load a font image entry that has only a path. It should then check that enabled is treated as true, y_position and scale_ratio as 0, permission as "UNKNOWN", show_in_gui as false and suggest_in_command as true. A file without a font_images section should still be skipped. countCachedEntries should return 0 for an empty cache. Offset lookups for a positive and a negative size should match the previous strings, and a size of 0 should still return null.